Callers reach the login and feed preference stores in many different ways: through a nested holder, a lazy property, a store getter, or a getInstance call or property. The forms do not agree, and several of them probably no longer resolve. I want each store to have one agreed way to reach it, used by every caller. Then the feed player reliably reads the "feed_video" list that the adapters write, and login state is read from one place.

This activity currently gets its login repository through LoginPreference.SharedPrefs.getInstance(). It reads the cached "feed_video" JSON through FeedPreference.lazyInstance in three places: the initial count setup, the follow-page path that parses with Moshi, and the collection path that parses with Gson. Other files use yet more forms, such as getStore(), getInstance(), sharedPrefs and SharedPrefs.store(). So the problem is not in the feed logic. It is that there is no single accessor. I am settling on an instance property on each preference type. In this file I swap lazyInstance for FeedPreference.instance and route the repository through LoginPreference.instance. I keep the trailing getInstance() call there, although the repository lazy declares no type that expects it. Whether that member still gives back the same store needs a look.

What matters most is that the writers and the reader meet on the same store. UserVideoAdapter, VideoAdapter and UserWorkAdapter2 put "feed_video" before routing to "/feed/play/feed". If this activity read a different instance, getString would return null, each let block would be skipped, and the player would fall back to a single item. The parsing code, the page handling and the totalCount and loadedCount defaults of 1 stay as they are. A test should store a list through an adapter's path, launch the activity, and check that the adapter holds every item at the expected position.